The scheme factories in the rpc package are typed against opaque `org.apache.b.c.b_2` and `a_2` names with a `b()` method. They should implement Thrift's real `SchemeFactory` and return `IScheme` through `getScheme()`, so the generated structs work with the Thrift library the project uses.

Today `GetSchoolChangeClassResultTupleSchemeFactory` implements `org.apache.b.c.b_2`. Its overridden `b()` returns an `org.apache.b.c.a_2` by calling a public `getScheme()` that builds a new `GetSchoolChangeClassResultTupleScheme`. What those `b_2`/`a_2` names refer to is unclear. The Thrift runtime expects `org.apache.thrift.scheme.SchemeFactory` with a `getScheme()` returning `IScheme`, so the factory should implement that contract directly.

The catch is that `getScheme()` is already taken by the typed helper. Once the interface method is named `getScheme()`, a second same-signature method with a narrower return type would clash. I'm renaming the helper to `createScheme()` and making the override delegate to it, keeping a new instance per call. I'll update the Javadoc that mentions `b()`. Every sibling factory needs the same rename, except those whose helper has a different name, such as `getTupleScheme()`, where only the override changes. Any caller of the old typed `getScheme()` still needs a look. A test should check that `getScheme()` returns a fresh `IScheme` instance on each call.